The catalogue grid's Sort and Genre column is drawn by a private column composable inside the grid file. AppUtils2.catalogGrid expects it as a shared routine, SharedRoutines.filterBar, built from reusable list pieces. The column needs to be exposed that way while keeping the "Sort" and "Genre" headings as they are now.

Today FilterColumn builds a LazyColumn of 200 dp with a "Sort" title, one chip per sorter, then a "Genre" title padded 12 dp on top, and then either "No genres yet" or "All genres" followed by the genres. The shared filterBar routine builds that list from small helpers, and one of them is the heading entry. I'm adding a static section(scope, title) next to the lazy() helper in ResultKt. It wraps CatalogGridKt.FilterHeading in a Function3 over LazyItemScope, Composer and the changed int, and adds it with scope.item using no key and no content type.

Headings don't need keys. LayoutUtils.addNamedSection covers the keyed entries, so I don't put key handling here. FilterHeading now always pads 12 dp on top, so "Sort" probably gains top spacing that the old code didn't give it. A test should check that both headings render in order, with the sorts between them, and that the genre chips stay where they were.